The homepage test scrolls down to Ben's "Walked along the new river park" post with its own hand-rolled loop, then climbs parents until it reaches the list row. That duplicates logic other tests likely need and gives a vague failure. I want the lookup shared, readable, and failing with a clear message when the row never appears.

Today the test calls UiWait.until with a lambda that checks UiWait.text for the post's text and, while it is missing, scrolls the list by a quarter of its height. It then fetches the view again and walks getParent until it hits a SnsPersonalListItemView. The only failure signal is a bare assertTrue. If the walk never finds that type, it would probably fail with a null-pointer or cast problem rather than a clear message. The pattern of scroll-until-shown, then find the row, is generic and probably belongs in the testsupport package next to UiWait and Touch.

I'll use a shared Rows.shown(list, text) helper, if it doesn't exist yet it needs writing in testsupport, that returns the row or null. Here I'll assert it is non-null with the message "Ben's post scrolled to". I'll pass the full sentence, "Walked along the new river park this morning.", so the match is exact. Whether the helper matches exactly or by substring still needs a look. The year-header checks that follow stay as they are and still need the row view itself, not the text view.